The category loader callbacks reach into CategoryListActivity through static helpers with numbered names such as access$1900 and access$2400. These names say nothing about what they do, so the loader logic is hard to read, review or change safely. Give these helpers descriptive names at every call site without changing how the category screen behaves.

Today onLoaderReset clears activity.categories and calls notifyDataSetChanged on whatever access$1900 returns. onCategoriesLoaded checks access$2400 together with an empty data list, then finishes the activity, shows the reload toast and reopens the FAQs with access$2200's result. Otherwise it refills the categories, calls access$2000 and sets access$1900's result as the list adapter. Reading the uses tells me what each helper is: getAdapter, isTagFiltered, getUnfilteredOptions and showLoadedCategories. The other numbered helpers used elsewhere become getController and copyCategories. The channel and conversation screens have the same problem and get the same treatment.

This is a pure rename. The static helpers on the activity classes have to carry the new names, probably everywhere they are referenced, so the other callers still need a look. I keep every call, its order and the early return after showFAQs as they are. A test should pin down two paths. When the screen is tag-filtered and data is empty, it finishes, shows the toast and reopens the FAQs. When data is present, the categories are replaced and the adapter is set.